The transport suite still carries a porter-settings test that turns on quick accepting and pauses auto-dispatch through the settings switches. It should be retired, along with similar one-off scenario tests in the escort and waste suites, so each suite keeps only the checks meant to stay.

Today `porterSettingsSwitchQuickAcceptingAndPausedDispatch` opens tile "20". It waits until exactly one `v1/user/checkstat` request is recorded. It then clicks `switchQuickOrder` and `switchPauseAutoDispatch` in turn. After each click it polls `v1/user/checkswitch/transport` until a record appears with `key` set to `fast_receive` or `pause_auto_dispatch` and `val` set to "1". The `switched` helper is declared inside this test, so deleting the whole test leaves nothing dangling. The escort and waste suites are dropping comparable tests at the same time, so this is a coordinated trim, not a fix to one test.

I am removing the test instead of rewriting it. Its neighbour `porterSettingsCloseAndOpenThePool` stays. That test still opens the same tile and waits for the same state load, so the settings screen keeps some coverage. There is nothing new for a test to pin down. I only need to make sure the file still compiles and that imports such as `View` are still used elsewhere in it. That probably holds, but it needs a look.